In EssayCardWidget's image-scaling code, the scale factor used to shrink an oversized image is held in a variable named `i`, which reads like a loop index and hides its meaning. Rename it so the intent is clear, with no change in behaviour.

The scaling block checks whether the width, the height or both reach `maxSize`. If they do, it divides the larger dimension by `maxSize` to get a factor, sets that dimension to `maxSize`, and divides the other dimension by the same factor. It does this once in the branch where width is at least height, and once in the branch where height is larger. In both branches the factor is a local double called `i`. That name suggests a counter and makes the reader work out that it is an aspect-preserving scale ratio.

I'm renaming it to `ratio` in both branches. Each branch declares its own local, so nothing leaks between them and no other code is affected. The arithmetic stays the same, so the computed width and height should match current results exactly. A test could check that wide, tall and square images larger than `maxSize` come out with the same dimensions as before.